The channel object's fields are named inconsistently. The same display title is reached as `title` in some places and `channelTitle` in others, and the identifier appears as `channelId` in some places and `identifier` in others. Callers are easy to get wrong and hard to read. The model is getting one consistent set of field names, and every user of it, including the subscription helper, has to follow so the project builds and behaves as before.

In this helper the channel's display title is written in several places: the duplicate-title check in the title-assignment routine, the preset import loop, and the two edit flows that validate the title before checking the publisher. The preset loop also copies `presetChannel.link` into the channel's link field. Once the channel model's fields are renamed, all of these stop compiling. I will not keep the old names as aliases or getters. Having two names for one field is the problem I am removing, so I switch every write and read here to the new names.

The preset object is a separate model and keeps its own `title` and `link`, so only the target side of those assignments changes. The pipe stripping and the link-to-label copy carry over unchanged. In the duplicate check, the local `title` is read back from `temp` a few lines after the assignment, so the query still compares against the same string, and the `channelId` exclusion is untouched.

Other users of the model are being updated alongside, such as the preference fragments, the item utilities, the unsubscribe listener and the list fragment. Any remaining references elsewhere still need a sweep. A test should pin down three things:
- Preset import still fills title and label, with pipes removed.
- The duplicate-title count still excludes the current channel.
- Both edit flows store the entered title.